The page number panel in the page setup dialog still reaches the document inside its header and footer editors, and the workbook's file path, through accessors that the rest of the code base is moving away from. The editing pane and the sheet context now expose their document model in one consistent way, and other callers such as the hyperlink dialog and the statistics report are being moved over. This panel needs to follow so the project builds against the unified API. Loading, previewing, applying templates and saving all six header and footer parts must behave exactly as before.

Today the panel uses `getActiveDocument()` on every `DocumentPane`: the two visible centre editors, and the four left and right editors that are created but never added to the panel. It uses them to turn on preview mode, to feed `createRangeClip` with the 102 and 103 header and footer codes and slot numbers 2, 1 and 0, to clear and refill the centre editor in `applyTemplate`, and to gather the six models in `saveSettings`. Separately, the date and path field setup reads the path with `sheetContext.getFilePath()`.

The need comes from a wider move. The pane's document accessor is now `getDocument()`. File name and path questions go to the document object rather than to the sheet or workbook container. Other callers already follow this: `mc.getWorkbook().getDocument().getFilePath()` in the hyperlink dialog and `table.getDocument().getFileName()/getFilePath()` in the statistics report. If this file is left alone it probably stops compiling once the old accessors are gone, so I am changing it in the same sweep.

I am doing a straight rename at each call site and not adding local helper methods or caching the six models in fields. A cache would be tidy, since `saveSettings` and the load path each ask for the same documents. But it would add state that has to stay in sync with the editors, and it would change behaviour if the pane ever replaced its model. Going through the pane every time keeps the current semantics. For the path, I am calling `sheetContext.getDocument().getFilePath()` and not keeping a path accessor on the context, because that is the pattern the other files use.

The main thing to keep right is identity. The round trip only works if `getDocument()` returns the same `DocumentModel` instance on every call. The hidden left and right editors are loaded in one method and read back in `saveSettings`, and `headerCenterDoc` and `footerCenterDoc` get `setPreviewMode(true)` once and are assumed to keep it. I still need to confirm that `getDocument()` on `DocumentPane` hands back the pane's single model and does not build a new one. The old name suggested there might be several documents with one active. For these single-document panes I expect the two to match, but it needs a check. The same goes for the path: for an unsaved workbook the path may be null, which the field code presumably already tolerates. I also need to confirm that `sheetContext.getDocument()` itself is never null in that state.

Nothing else in this file changes. The slot comments, the `FieldManager` helpers, `repaintAll`, the template clearing with `getAreaLength(0L)` and `delete`, and the `getSelectedIndices()` use in `saveSettings` all stay as they are. Elsewhere in the sweep, the remaining `getActiveDocument()` and container-level `getFilePath()` callers need the same treatment. That includes places like the formula functions now calling `getSheet()` where they called `getBook()`. I will search for leftovers rather than assume this file is the last one.

A test should open page setup on a sheet that already has distinct left, centre and right header and footer text, and then save without edits. All six parts must come back unchanged, which proves the hidden editors' documents survive the load and save. Applying a template, including index 0 which leaves the editor empty, should still update only the centre part. A file-path field in a header should render the saved workbook's path, and an unsaved workbook should not throw.